TransactionFragment's view binding class still depends on a local ButterKnifeUtils helper rather than the ButterKnife library's own utilities. It also never releases its bound views when unbinding is requested. Binding should rely on the library alone and should clear its references on unbind, like the other screens.

TransactionFragment_ViewBinding implements Unbinder and looks up R.id.recyclerView as a RecyclerView through ButterKnifeUtils.findRequiredViewAsType from the viewbinding package. I don't see an unbind override in the class. The sibling bindings, such as ComingJobsFragment and CloseReqFragment, are moving to butterknife.internal.Utils and gaining unbind. So this one should change the same way, rather than keep a second helper or invent a variant. Swapping to Utils.findRequiredViewAsType keeps the call shape and the "field 'recyclerView'" description, so lookup behaviour should stay the same.

For unbind I copy the library pattern. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null target.recyclerView. That makes a second unbind fail loudly instead of silently. Once all files are converted, the viewbinding helper probably has no users left, which is worth checking. A test should bind against a layout with a RecyclerView, check that the field is set, and unbind. It should then see the field become null and a repeat unbind throw.